Reservations from the online booking carry the category only as an id and leave the category code empty. Because of that, the service template built from such a reservation never gets its service-code-to-category mapping, so category-dependent service handling is skipped for online bookings. The mapping should be set whenever the category is known, whether the reservation gives it as a code or as an id.

Today, at the end of building the MStoritve from a reservation in ServiceTemplateEJB, the code sets serviceCodeCategoryMap only when both rezervac.getServiceCode() and rezervac.getCategoryCode() are non-blank. The map then holds one entry from the service code to the category code. Online bookings name the category through getCategoryId() and leave the code blank, so that condition fails and the map is never set. The fix is to work out the category code first. I keep getCategoryCode() when it is present. When it is blank and getCategoryId() is non-null, I look up the MNnkateg with utilsEJB.findEntity and take its getSifra(). I could require every caller to fill in the code, but the online booking path probably doesn't have it, and resolving it here keeps all the fallback logic in one place.

Edge cases: if no MNnkateg matches the id, the code stays null and the map is not set, which matches today's behaviour. A code that is already given wins over the id, so existing callers behave the same. The blank check on the service code is unchanged. The map must store the resolved code, not the raw getter. I need an import for MNnkateg, and Objects is probably already imported. Tests should cover four cases: code only, id only (the map gets the category's sifra), both given (the code wins), and an unknown id (no map).